In the elements group list, when an icon has click tips but no tips bean, binding stops early and every icon after it in the same group is left unbound, so those icons show stale or missing content. Also, a tip whose small-icon name matches no drawable leaves the tip views as they were, so a recycled item can show another icon's tip. Every icon should bind, and unusable tips should be hidden.

Inside the loop that binds each icon in a group, onBindViewHolder checks icon.getClickTips(). When getTipsBean() returns null it returns outright, which leaves the whole method, so every later icon in the group is skipped on that pass. When the bean exists, the drawable is looked up by reflection through R.drawable.class.getField with the bean's small-icon name. A name that matches no drawable throws, and the empty catch leaves tipIcon and tipText showing whatever the recycled holder last displayed. The branch with no click tips at all already hides both views, so that is the behaviour to match.

I replace the early return with a null branch that sets tipIcon and tipText to GONE, move the reflection block into an else, and make the catch hide the same two views. I could use continue instead of return, but that would skip any binding that comes after the tip block for that icon, and it would still leave stale tips visible. Hiding the views lets the loop run to the end. A test should bind a group where a middle icon has click tips with a null bean and check that the following icons are bound. It should also check that an unknown resource name leaves both tip views GONE on a holder that previously showed a tip.